The Realm calls in WorkPlatformNewModel, and in the other models that cache server data (WorkPlatformModel, WorkplatformAllModel, ContactModel and others), use single-letter method names such as Realm.B(), a(), c(), e(), b() and f(). Nobody can tell what these do without tracing each one, and the same letter means different things on different receivers. I'd like these to use the normal, documented Realm API so the cache logic can be read, reviewed and built against the standard library. What each refresh stores, deletes and keeps must stay exactly as it is.

The workbench refresh in WorkPlatformNewModel gets a Realm instance from Realm.B() and starts a transaction with a(). It builds queries with c(SomeClass.class) and filters them with c("govId", organId). It then calls e() on the query and b() on the result, which clears out the WorkAppItemBean and WorkGroup rows for that organ. Next it writes each incoming group with realm.b(group), commits with realm.e() and closes. The expiration refresh follows the same pattern. It looks up a stored copy with a("id", ...) and f() so it can carry showTime over. It writes with b(entity), then queries by areaKey with c(...) and e() to remove local records that the response didn't return.

Reading this is hard because the names collide. e() means "find all" on a query but "commit" on a Realm. b() means "delete these results" on a RealmResults but "store this object" on a Realm. The equality filter is c(...) for govId and areaKey but a(...) for id. That is probably an overload for a different argument type, and it is unclear from the name. I map each call by its receiver and arguments. getDefaultInstance and beginTransaction replace B() and a(). where and equalTo replace the query calls, and the compiler picks the right equalTo overload for the id type. findAll and findFirst replace e() and f() on queries. deleteAllFromRealm replaces b() on results. commitTransaction replaces e() on the Realm.

For storing objects I choose insertOrUpdate over copyToRealmOrUpdate, because the return value of b(...) is never used and no managed copy is needed. I still need to confirm that this matches the current store semantics for WorkGroup and ExpirationEntity. That includes whether they declare a primary key and whether nested RealmLists such as getMyAppList are written the same way.

The edge cases to preserve are about structure, not naming. In the expiration method the transaction opens before the success check. The commit and close have to stay outside that branch so a failed response still ends the transaction. In the workbench method the read-back happens after close on the same thread, and that ordering must not move. The delete-then-insert order matters too: items get govId set before insertion so the next refresh's govId query matches them. The existing comment notes that an empty successful expiration response leaves no stored tip under key, and that stays true.

The same renaming is needed wherever these calls appear. WorkPlatformModel also imports io.realm.h0, p0 and y0, which become Realm, RealmList and RealmResults. Its early-return path for a null platformData repeats the commit and close and needs the same update. ContactModel's book sync and diff paths and WorkplatformAllModel's null-payload branch are the others. A test should pin down several behaviours. After a workbench refresh, only the new groups and items exist for the organ id, all tagged with it. An expiration refresh keeps showTime from a stored entity with the same id and drops areaKey entries missing from the response. Finally, no path leaves a transaction open or the Realm unclosed, including the failure and null-payload branches.